Several local names in the video pages and the phone-binding screen are misleading. The video page's link check calls its parameter mCurrentPosition, which reads like a field. Other names, such as temp, view1–view3 and a phone number held in times, say nothing about their contents. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In PersonalVideoPageActivity, checkShow takes an int named mCurrentPosition. It uses that value to index list for the ad keep time, show time and picture. The m prefix makes it look like a member field, so a reader cannot easily tell whether the method reads the argument or some shared state. Calling it position removes that doubt. The body keeps its logic: an empty keep time hides rl_link, and otherwise the whole-second show and keep times are parsed and multiplied by 1000. So this is a pure rename.

The same cleanup covers HomeFragment and WechatBindTelActivity. In HomeFragment, temp becomes percent (with its comment updated) and view1/view2/view3 become imgLink/imgLinkClose/tvLinkGo. In WechatBindTelActivity, times becomes phone. I'd rather rename than restructure, because nothing about the behaviour is wrong. The parse of the show time and keep time is left as it is. No new test is needed. Existing behaviour, such as the banner timing and the phone request payload, should stay unchanged, and a compile confirms that every reference was updated.